When a player rides a fully tacked horse (bridle, saddle and girth strap), the horse should turn to face wherever the rider looks, on both the client and the server. Otherwise steering is broken, and what the rider sees drifts from what the server holds.

The rider's yaw probably does not reach the ridden horse's own yaw in a way both sides agree on. The likely cause is that the client's copy of the horse is not treated as controlled by the local instance. If so, the client never applies the rider's facing or drives the movement, and the server has nothing to take the rotation from. I'd rather follow the usual model, where the controlling passenger's client steers its vehicle and reports the result to the server, than set the yaw only on the server and push it down. The server-only route would fight client-side prediction. The forward-key walking in the sibling test depends on the same path. What counts as "tacked" for control still needs a look, so that an untacked horse is not steered.

The test tacks a horse: equipTack for the bridle, the saddle in slot 2 and the girth strap in slot 5. It mounts the player, sets the player's yaw to -90 after mounting, and waits three ticks. It then checks four things: the client player's vehicle is the client's horse, that horse reports isControlledByLocalInstance, and both the client and server horses have yaw -90.